The chat screen keeps working after the user leaves it. The countdown timer keeps ticking after the view is gone. The requests that fetch remaining time, verify tickets and load the current chat are not tied to the screen's lifetime, so their results can land on a destroyed view. The stored context outlives the fragment. Separately, if the appointment confirmation request fails, the screen ignores every later confirm tap. Leaving the chat should stop this background work, and a failed confirmation should let the user try again. This avoids crashes, leaks and a stuck confirm button.

Right now `onDestroyView` only unregisters from EventBus. The `countDownTimer` field, which `startTimer` sets up from the residue time, is never cancelled there. Its ticks can keep firing and touching views that no longer exist. `getChatTimerInfo`, `getLawyerChatTimerInfo`, `verifyTicket` and `getCurrentChatInfo` each subscribe to an Api call and discard the returned Disposable. Their callbacks update UI (`startTimer`, `setEndChatVisible`, `showNoTicketDialog`, `hideMenu`) with nothing to stop them once the fragment is torn down. `onAttach` stores `mContext`, but nothing ever clears it.

The confirm path has its own problem. `onConfirmrEvent` sets `isClicking` and returns early while it is true, and the comment says the flag is cleared only in the result callback. The subscription has no error consumer. On a network failure `isClicking` stays true, and every later `CustomSureEvent` is silently dropped. Probably the unhandled error also goes to RxJava's global error handler.

The fragment already has a `disposables` container, so I add each of these subscriptions to it rather than keep separate Disposable fields. I still need to confirm where `disposables` is cleared and make sure that happens by `onDestroyView`. Otherwise wrapping the calls changes nothing. For the timer, I cancel `countDownTimer` in `onDestroyView` with a null check, because the timer only exists once `startTimer` has run. For the context, I add an `onDetach` override that nulls `mContext`, mirroring `onAttach`. That means any late use of `mContext` now gets null, so the places that read it still need a look to see whether they run after detach. For confirmation, I add an error consumer that resets `isClicking`, and I update the comment to say the flag is cleared on both result and error. I do not add user feedback on failure here. The goal is only to unblock retries.

Edge cases: `onDestroyView` can run while the timer is mid-countdown or already finished, and cancel is fine in both states. A request may complete between view destruction and disposal. Disposal clears pending callbacks but does not undo ones that already ran. A view can also be recreated while the fragment stays attached, and the timer restarts only when the timer info is fetched again. Nothing else in the file needs to change for this.

Tests should pin down the following. After `onDestroyView`, the timer stops calling back. Disposing the container prevents the four request callbacks from touching the UI. `mContext` is null after `onDetach`. A failed `confirmAppointment` leaves `isClicking` false, so a second confirm event issues a new request. A success still sends the message and clears the flag.